In the task list cursor adapter, some local variables have terse names that don't say what they hold. In getItemId the result is `rc`, and in getView the text view is `t`. Readers have to work out what each holds. Give them descriptive names without changing behaviour, matching similar cleanups elsewhere in the task code.

getItemId starts a local `rc` at -1. If the cursor is non-null and moveToPosition(position - 1) succeeds, it fills `rc` from the "_id" column, because list position 1 maps to cursor row 0 under the heading. getView looks up android.R.id.text1 into `t` and sets the item text only when that view exists. Both names are cryptic. `rc` reads like a return code, but it is a row id, so I'm renaming it to `id`. `t` becomes `text`. The same pass renames `rc` to `oldCursor` in the pager adapter's swapCursor, `tmpCursor` to `oldCursor` in the widget factory, and `task` to `tasks` in the editor's loadItemById, so these names stay consistent.

This is a pure rename. The -1 default, the position offset and the null check on the text view all stay the same. Existing adapter tests should still pass unchanged. The cases worth keeping pinned are that position 0 and an out-of-range position return -1, and that a layout without text1 doesn't crash.